The operation classes and JSON adapters refer to the writer and reader through the unclear aliases f8.f_2 and f8.e_2. They should refer to Apollo's JsonWriter and JsonReader directly, so readers can tell what the variable serializers receive and tooling can resolve the types.

Right now GetFollowedFeedsQuery's c method takes its writer as f_2, imported from f8. It calls a0("limit") and then c_2.f.n on limit.b, and does the same for offset. Nothing about f_2 says it is Apollo's JSON writer, but the calls made on it match JsonWriter usage. The file already imports Apollo's Optional.Present, so pointing at com.apollographql.apollo.api.json.JsonWriter fits the rest of the file. I keep j_2 for the adapters context and leave it alone here.

Changing the parameter type alters the override signature, so every implementer has to move together. That means the other queries and mutations, such as GetUserMediaQuery and ShortsFeedQuery, and the Java adapters' m and n methods, which switch to JsonReader and JsonWriter. I'm assuming f_2 is JsonWriter under another name. If it is really a separate class, the overrides stop matching, and the compiler will catch that. The body stays as it is, so a test should check that limit and offset are still both written, under those exact names.